The Realmguard shield's "blocking" model predicate turns on for every Realmguard shield stack whenever the entity is using any Realmguard shield. A second copy of the shield, for example one being rendered elsewhere, therefore shows as blocking. Only the exact stack being used should render as blocking.

Right now the client predicate returns 1.0 when the entity is non-null, is using an item (method_6115), and its active stack (method_6030) is a REALMGUARD_SHIELD item according to method_31574. It never looks at the `stack` argument it is handed. So any Realmguard shield stack asked about while its holder is blocking gets 1.0. The comment above the registration already says "this exact shield", so the code falls short of what is intended. I'll compare the active stack to `stack` by identity. I won't use an item-and-component equality check, because two identical shields would still both match. The entity-null check stays, so the null case still yields 0.0.

The existing test passes null as the stack, which would now return 0. It also relies on a second player holding an ingot for the negative case. I'll rework it around one shield-holding player. Passing that player's own active stack should yield 1. A freshly constructed class_1799 of the same shield with the same player should yield 0, and that case pins down the identity requirement. The all-null call should still yield 0.